The side menu's client phone number is only checked for being displayed. No test pins down that tapping it actually offers to dial the provider. A subscriber who wants to call support depends on this. The test suite should cover tapping the phone entry and confirm that the dialer opens with the right number.

The menu checks in CommonActivityTest cover visibility and labels: webcams are hidden, news is shown and titled "Новости". After that, the exit entry is clicked and the test asserts that LoginActivity starts. Nothing exercises tv_menu_client_phone. So if the click handler breaks, or the number stops being formatted as a tel: URI, the suite would not notice. I am probably adding this alongside other coverage gaps, such as the login test's new handling of missing parameters and an unreachable server.

The natural spot is right before the exit click. Both checks use shadowOf(a).getNextStartedActivity(), which consumes the queue in order. If I put the phone click first and read its intent immediately, the exit assertion still sees LoginActivity next. I assert on getDataString() equalling "tel:+74951234567". That pins down both the scheme and the exact number, presumably supplied by the site fixture, without tying the test to the intent's action. The fixture's phone value still needs a look to confirm it matches.